The form-details screen configuration still reaches into the UI data model through Java-style getter calls. Now that the model exposes its views and live data as Kotlin properties, these calls no longer fit and break the build. Callers should use idiomatic property access, and the screen must behave exactly as before.

Today `initSentTransactionValues` only acts when `penTransactionBean.sent == 1`. If `sendTime` is null, it sets the sent-date text to the "sent without time" string, and the status and back-label texts to the "sent" strings. Otherwise it puts the formatted date in the sent-date view. In both cases it sets the discard live data to false. Every access goes through `getSentDateValue()`, `getStatusValue()`, `getFormDetailsBack()` and `getDiscardFormLiveData()`. The model probably declares these as Kotlin properties now, so calling the getters explicitly from Kotlin doesn't resolve, or at best reads as legacy. I'll switch to `sentDateValue`, `statusValue`, `formDetailsBack` and `discardFormLiveData`. I could also turn `setText` into `.text =` the way `StatusConfigurator` does, but I'll keep the calls as they are so the change is purely mechanical.

The same rename has to reach `StatusConfigurator`, `DiscardFormConfigurator` and `FormDetailsFragment`. The fragment moves to `pgcFileName`, `transactionFileBeanVector` and `getTransactionFilesAsync` property access, and it also sets the notary dialog's delegate through `setDelegate`. A test should pin down three things. With sent set to 1 and no send time, the "sent without time" sent-date string and the "sent" status and back-label strings appear. With a send time, the formatted date appears. Discard is false in both cases, and nothing is touched when sent isn't 1.